The extender CSV import/export has two problems. First, an extender of the UNI combi type is exported with the UNI USB CPU type name, so its type is mislabeled and a round trip changes it; it should be written under the plain UNI type name. Second, if an ID cell in an imported file is not a plain integer (letters, or a value too large to parse), the import validation crashes instead of rejecting the row with the usual invalid-ID message.

In typeToString the branch for isUniCombiType returns Type.UNI_USB_CPU.getName(), and the Javadoc even says combi types are reported under the UNI USB CPU name. That is the wrong label: a combi extender is a UNI device, not a USB CPU one, and since an earlier branch already handles a real USB plus UNI CPU extender, the combi case ends up indistinguishable from it in the file. I switch that branch to Type.UNI.getName() and reword the Javadoc to match. The order of the checks stays as it is, so extenders matched by the earlier combined USB/UNI branches keep their names. Whether the import side maps UNI back to a combi extender still needs a look.

For the ID check, the validation calls Integer.valueOf(sId) > 99999999 directly once the ID is known to be non-empty. Any non-numeric text, or a number beyond int range, throws NumberFormatException and aborts the import. I could wrap the whole validation method in a try block, but a small static helper that treats any parse failure as out of range keeps the existing dialog and isValid = false flow. The user then sees the same invalid-ID message with the offending text. Tests should check that "abc", "12a" and a value above Integer.MAX_VALUE are rejected without an exception, that 99999999 still passes and 100000000 fails, and that a combi extender exports as UNI.